The image grids on the form screens (comment, strategy, issue, report, sale role, wanna-play) each drive their adapter through different method names. We want them all to use one shared grid adapter with a single API, so that images, the 9-image cap and item clicks behave the same on every form.

In this activity the grid is built with GridImageAdapter and this::openImagePicker. It is given imagePaths through setImageList, capped with setMaxCount(9) to match the bound that submit() checks, and it gets a GridImageAdapter.OnItemClickListener whose onItemClick(int position, View v) currently only calls imagePaths.size(). GridImageAdapter is becoming a thin subclass of the SDK's SdkGridImageAdapter, so callers have to use the SDK's names: setImages for the list and setMaxCount for the cap. The click listener becomes GridImageAdapter.OnItemClickListener2. That name is unclear, and it probably resolves as a nested type inherited from the SDK adapter, which I still need to confirm.

I'm renaming the calls rather than adding alias methods to the subclass, because aliases would keep the divergent names alive. The other forms are moving to setImages and setMaxCount in the same way. The one thing to check is that setImages keeps the caller's list reference instead of copying it. The picker callback probably appends to imagePaths and then notifies, and the submit path reads that same list, so a copy would break both. A test should pin down that picked images appear in the grid and that submit sees them. It should also check that the "+" tile stops accepting images at 9 and that tapping an image reports its position. Remaining callers of the old names still need a look.